The VAT book check ignores the portfolio and start-date filters when a caller passes them as ARRAY_PORT_CODE and D_START. These are the names the check's caller uses, in place of ARRAY_C_PORT_CODE and D_BEGIN. The query then runs over every portfolio and has no lower date bound. The builder should honour both spellings so results are limited to the requested portfolios and period.

In setWhereSql, VatCheckInfoSqlBuilder walks paraNameList and emits a WHERE fragment for each name it knows. ARRAY_C_PORT_CODE becomes "A.C_PORT_CODE IN (SELECT * FROM TABLE(?))" and D_BEGIN becomes "A.D_BOOK_DATE >= to_date(?, 'yyyy-MM-dd')". Any name it does not know produces no clause. The book-check path passes ARRAY_PORT_CODE and D_START, so those keys add nothing to the SQL. The rows are not narrowed to the chosen ports or the start date, and the bound parameters probably no longer line up with the placeholders.

Renaming the caller's keys might clash with other callers, so I'd accept the aliases next to the existing names with equalsIgnoreCase, reusing the same fragments. The old names keep working, and this is the smallest change. D_END already matches. Parameter binding probably follows paraNameList order, which still needs a check so the aliases bind their values in place. A test should pass ARRAY_PORT_CODE "P1,P2" with D_START/D_END over 2024-03-03..04, run checkBook twice, and assert that only the single differing row comes back.